Imports for shared utilities are spread across stray, inconsistent packages. The dp conversion helper, event bus, network request helper and service locator each come from several different places. All callers should take these from one canonical location each, so the codebase stays consistent and builds against a single source.

This file pulls dpToPx from display, EventBusManager from eventbus, request from http, and ServiceLocator from service. Other modules pull the same helpers from yet other packages, such as dimension.dpToPx, common.dp2pxInt, bus/event/base.EventBusManager and app.service.ServiceLocator. I want each concept to have one home. Those homes are app.util.dpToPx, app.base2.EventBus, app.net.request.request and app.services.ServiceLocator.

Rather than rename every call site, I import app.base2.EventBus under the alias EventBusManager. That keeps every EventBusManager reference in this file's body valid, and other files use the same alias. The dpToPx and request names already match, so plain imports are enough here. Elsewhere, dp2pxInt and EventSubscribe are aliased too. One thing still needs a look: the canonical dpToPx and request must match the signatures and return types this file uses. A compile of all affected modules is the real check. Beyond that, a quick test that moment like and unlike events still post through the bus would help.